When two ad slots on the video detail screen become visible around the same playback second, one of them is not logged to the ad play-log, or the other is logged over and over. Each slot's ad should be logged once when it shows, no matter what the other slots show. Otherwise the ad-play statistics are wrong.

Today VideoDetailActivity keeps one String, avid, starting at "0". It holds the id of the last ad passed to RouteUtils.adPlaylog, so a visible ad is not logged again on every one-second tick. There is only one of these for all slots. So when the left and right slots both show an ad, each tick compares against the other slot's id. The logs then alternate, or one ad is suppressed, depending on order. I'll make avid a map keyed by slot ("left", "center", "right"). Each slot then dedupes against its own last ad and slots no longer interfere. I'm choosing this over extra comparisons against the single string, which would break again with three slots. The comparison sites in the tick handler need to read and write the slot's own entry. An empty map should count as "nothing logged yet", as "0" did.

The test opens video "119" and plays through seconds 3 to 6, which brings up re_header_ad_1 and re_header_ad_3 together. It waits until the OkHttp dispatcher has no running calls. Then it asserts that exactly two more /ad/playlog posts were received, one per slot, and no repeats.